The exam result screen has three problems. On devices older than Android 7.0 (API 24), the total-question field never gets the server value, so it keeps whatever text the layout gives it. Every answer row shows an empty pass/fail status, because the status is read under a key the API does not send; the API sends it as "pass_or_fail". The answer list is also rebuilt and re-decorated once per answer instead of being set up once. The screen should show the question count on all supported Android versions, show each answer's real status, and build the list once.

In the result parsing of ExamResultActivity, the total question string is turned into text with Html.fromHtml in compact mode. That call sits inside a check for Build.VERSION.SDK_INT >= N, and there is no else branch. Below API 24, totalQuestionTextMedium is never set. The fix is to add an else branch that uses the one-argument Html.fromHtml, which those older devices support. I could use HtmlCompat instead. The sibling screens, though, are getting the same if/else shape, and I want this file to match them.

Each element of "AnswerResults" has its status read with optString("mPassStatus"). That name looks like a field name copied into the key, which probably explains it. The response fields the code reads nearby are snake_case: "marks", "ans", "correct_ans". The status arrives as "pass_or_fail", so optString returns an empty string for every row. I'll change the key and update the nearby comment to match. Absent keys still yield an empty status, as before.

The bigger structural issue is inside the loop. On every pass it builds a new ResultAdapter, creates a LinearLayoutManager, sets an item animator, calls addItemDecoration and sets the adapter. addItemDecoration adds rather than replaces, so after N answers the RecyclerView carries N DividerItemDecoration instances stacked on top of each other. The list is rebuilt N times for nothing. I'll move that whole setup block after the loop so it runs once over the full resultItems list.

This changes one edge case on purpose. Today an empty array means no adapter is ever attached. After the move, an adapter over an empty list is attached, which gives a clean empty RecyclerView. I'll reword the comment on the loop to say that. If parsing throws JSONException partway through, the catch block is reached before the adapter setup. Nothing is attached, and the screen stays as far as it got, which matches the comment on the catch.

MainHistoryResultOneActivity has the same three problems, and MainTestHistoryAdapter has the same missing else branches, so those are being fixed alongside this file. A test should check three things. On an API below 24, the question count text equals the parsed HTML. A response with "pass_or_fail" values produces ResultItems whose status matches. After parsing several answers, the RecyclerView has exactly one item decoration and an adapter whose item count equals the array length, including zero for an empty array.